When the playlists tab's view is destroyed and recreated while the fragment itself lives on, a new broadcast receiver is registered each time. Only the latest one is ever released, so the old ones leak and can fire against views that no longer exist. Each view creation should register exactly one receiver, and it should be released when that view goes away.

Today findViews calls registerReceiver5 on every view creation, but the only cleanup is in onDestroy. There loadTask is cancelled and the receiver is released. A fragment can pass through several onCreateView/onDestroyView cycles before onDestroy runs, for example when it is swapped in a pager or back stack. Each cycle adds a receiver, and onDestroy unregisters only the last. The older ones stay registered, and a broadcast can reach them and try to reload into a dead view.

I'll move that cleanup from onDestroy to onDestroyView. That pairs registration with the view lifecycle, the same way the detail fragment is being fixed. Moving registration into onCreate instead would also work, but findViews resets loaded and is tied to rootView, so matching its lifecycle is simpler. Cancelling loadTask in onDestroyView is also right, because the load writes into views that are going away. I also need to update the class doc and the comment in findViews. Something still needs a look: whether the receiver field is set to null after unregistering, so a second call can't unregister it twice. A test should recreate the view several times, then check that exactly one receiver is active and that none remain after the view is destroyed.